When a caller waiting on `requestAdProviders` in the interchangeable fullscreen repository is cancelled, or the wait fails, the cache observer it set up stays attached to both the primary and secondary repositories. These observers pile up over time. A later load can then fire callbacks for a request that nobody is waiting on anymore, including trying to resume a continuation that is already gone. Abandoned or failed requests should leave no observer behind on either repository. The original cancellation or error should still reach the caller unchanged.

Right now `requestAdProviders` runs inside `wrapCallback`. It builds an `InterchangeableCacheObserver`, adds it to `primaryRepository` and `secondaryRepository`, and launches removal of `request.key` from `adStorage`. The only thing that resumes the continuation is the observer's `onLoaded`, so the function suspends until either cache produces an instance. Nothing ever calls `removeObserver` for that observer. If the coroutine is cancelled while suspended, or something inside the block throws, both repositories keep a reference to an observer whose continuation is dead. Its `onLoaded` and `onClosed` can still run later.

I want cleanup on every abnormal exit. I'm wrapping the whole `wrapCallback` call in a try/catch on `Throwable`, so a `CancellationException` is caught along with ordinary errors. In the catch I detach the observer from both repositories and rethrow, which keeps what the caller sees exactly the same. I considered a cancellation hook on the continuation itself. But I'm not certain what continuation type `wrapCallback` hands out, and that hook wouldn't cover an exception thrown from inside the block. The outer try/catch covers both cases without depending on `wrapCallback`'s internals.

The observer is created inside the lambda, so I need to hold it in a nullable local `var` that the lambda assigns. I set it just before the `addObserver` calls. If construction or logging fails first, it stays null and there is nothing to remove. If `primaryRepository.addObserver` succeeds and `secondaryRepository.addObserver` throws, I will call `removeObserver` on a repository that never received the observer. I still need to confirm that `removeObserver` on the cache treats an unknown observer as a no-op. The `onClosed` handling and the `adStorage` removal launch stay as they are, only re-indented. No other code should need to change.

A test should cancel the calling coroutine before either cache loads anything. It should then assert that neither repository still holds the observer, and that a later addition to a cache does not reach the cancelled request. A second test should make the wait throw an error and check that the same exception reaches the caller and both observers are detached. A normal successful load should still return the loadables as before.